Reading an integer or long system property whose stored value is not a number, for example a timezone name, should return the caller's default instead of failing. This needs a regression test so both numeric getters keep falling back to the default.

DatabaseHelper offers getIntSystemProperties and getLongSystemProperties, which take a key and a default. Some keys hold free text, and persist.sys.timezone is an obvious one because it stores a zone name. If a caller asks for a number under such a key, the parse probably fails, and I want the outcome fixed: return the default and do not throw. I need to check the getters to confirm how each one handles a failed parse today. I am not changing the getters' signatures, so callers stay the same.

The test should set up the panel with Panel.mw4(), while the test just above it uses Panel.mw3(Panel.MW3_UNF4). It writes "Asia/Tokyo" through setStringSystemProperties with EnumProperties.PERSIST_SYS_TIMEZONE, then reads the same key back as an int with default 7 and as a long with default 7L. Covering both widths matters because their parsing paths can drift apart. Separately, the listener registration in the same class now locks on mDaoNotifyListenerList rather than a separate lock object. That does not change what this test checks.